Debug logging in the app's device screens goes through several different facilities. Some classes call a `log.Logger2` helper, others `AppLog.Logger.log`, and all of it sits next to Timber. The result is that log output is configured and filtered inconsistently depending on which screen emits it. The device-info screen for scales, the band equivalent, the rope settings screen and the Samsung Health controller should all log through the shared `com.fenvatia.utils.log.LogManager`. Tags and messages should stay as they are, so that one place controls logging behaviour and existing log searches keep working.

Today this activity sends its diagnostic output through the static `Logger2.debug(tag, message)` from the `log` package. It does so in five places: the `my_device_upgrade` branch of the click handler, the `DeviceNameChangeEvent` subscriber (twice), `refreshDeviceViews`, and the unbind confirmation dialog path. Sibling classes use different helpers. The band version of the device-info screen calls `AppLog.Logger.log`, and the rope settings screen and `SHealthDataController` call `Logger2.d`/`Logger2.e`. Because logging is split across helpers, there is no single point where verbosity, sinks or release behaviour can be controlled. The goal is to move every call onto `LogManager` from the shared utils module.

I'm doing a mechanical substitution and not introducing a local wrapper or static import. The instance-based `LogManager.getInstance()` is already the shared entry point. Its `debug` and `error` methods map directly onto the old `d`/`debug` and `e` calls, and keeping the call shape explicit makes the remaining sites easy to find with grep. In this file I swap the `log.Logger2` import for `com.fenvatia.utils.log.LogManager` and rewrite each `Logger2.debug(TAG, ...)` as `LogManager.getInstance().debug(TAG, ...)`. The literal `"tubage"` tag in the upgrade branch and the odd "tttt:" message prefixes stay untouched. Changing the text would break anyone filtering logcat on those strings, and that belongs in a separate cleanup.

Severity mapping needs care in the other files. `Logger2.e` becomes `error` and `Logger2.d` becomes `debug`, with no re-leveling. The "Permission ok.... ConnSHealth...." message in `SHealthDataController` is logged at error on success, which is wrong, but it stays at error to keep this a pure migration. `Timber` is also imported here. I leave those Timber calls alone, since this task only covers the `Logger2` and `AppLog` sites.

There are edge cases in argument evaluation. The name-change subscriber builds its second message with `kgDeviceNameChangeEvent.getMacNo().equals(scalesBean.getMacNo())`, and it only does so after the null guard on name and MAC. That ordering stays, so no new NullPointerException is possible. `refreshDeviceViews` concatenates `scalesBean.isHaveWifi()` before the Ym3 branch, which is unchanged behaviour. The unbind dialog log reads `getName`, `getProductModel` and `getDeviceModel` eagerly, just as before.

Other files that still reference `log.Logger2` or `AppLog.Logger` need the same treatment, and once the last reference is gone the old helpers can probably be deleted. Whether anything else still uses them needs a look before deletion. There is little behaviour to test. What matters is that the project compiles with the new imports, that the name-change event still updates `myDeviceGivenName` only for a matching MAC, and that the debug output still appears under the same tags when `LogManager` is configured for debug.